When a place's forecast is shown and the user's phone is in a different time zone, the date can show the wrong day. This happens both with the system's default date format and with a custom pattern. A Tokyo forecast at 07:13 local time on 15 Nov is labelled 14 Nov if the device runs on UTC. The date should always be the forecast location's own calendar day, whatever the device's zone and date-format setting.

In TimeFormatter, both the offset-based path and the named-zone path build a DateFormat. It is either the system medium date format from getMediumDateFormat, or a SimpleDateFormat from the user's pattern. Each path then formats dt.getMillis(). Neither formatter is given a time zone, so both fall back to the JVM default, which is the device's zone. The DateTime already carries the forecast's zone, but only the raw millis reach the formatter, so that zone is lost. The fix I'd make is to call df.setTimeZone(dt.getZone().toTimeZone()) right after the formatter is chosen, in both methods. That covers both branches in one place. Converting the millis by hand would break near DST changes and would be easy to get wrong twice.

The test should set the default zone to UTC and restore it in a finally block, so other tests aren't affected. It should take an instant where UTC and Tokyo fall on different calendar days: 1700000000000 is 22:13 UTC on 14 Nov and 07:13 on 15 Nov in Tokyo. Then it sets Settings.System.DATE_FORMAT to null to get the system medium format, and to "yyyy-MM-dd" for a custom pattern. For each, it asserts that formatDateWithPreference with a +9h offset and formatDateInTimeZone with "Asia/Tokyo" both give the 15th. The expected "Nov 15, 2023" depends on the Robolectric locale, which probably is en-US.